The auto-scrolling carousel pager borrows helper classes from unrelated features to do its lifecycle work: a pre-draw listener from the comic dialog package, an owner provider from settings, and a view lifecycle observer from the video ad package. Each is picked out by a bare integer selector. This couples the carousel to code it has nothing to do with, and a change in any of those features could quietly break auto-scroll. The pager should own dedicated helpers for these jobs, with behaviour unchanged.

Right now AutoScrollPagerView builds three collaborators in its constructor. It passes `new OwnerProvider(this, 25)` to LazyKt.lazy to find the lifecycle, uses `new ViewLifecycleObserver(this, 5)` as the observer it registers, and uses `new PreDrawListener(this, 2)` for the pre-draw hook. All three are general classes from app.settings3, ad.video and app.comic.dialog. The integers probably pick a case inside a shared switch, so the real behaviour lives far from the pager and is hard to follow. The attach path also types its local as ViewLifecycleObserver before calling removeObserver and then adding it again.

I'll give the pager its own three types. PagerLifecycleProvider feeds the lazy lifecycle, PagerPauseObserver becomes the registered observer, and PagerVisibilityListener handles pre-draw. Each takes only the pager, so the magic selectors go away. I could keep the shared classes and give the integers named constants, but the pager would still depend on the comic, settings and ad packages. Dedicated classes are the cleaner cut. The field names lifecycleObserver and preDrawListener stay the same, so code that reads them only sees a type change. The attach local's type changes too, and the remove-then-add step that keeps the observer registered at most once stays as it is.

The new classes are separate files. Each has to copy what the matching selector case did: case 25 for resolving the owner, case 5 for the lifecycle callbacks, and case 2 for the pre-draw work. I need to read those cases before writing anything. Detach and any other code that casts these fields should be checked as well. Tests should confirm that auto-scroll still pauses and resumes with the lifecycle, that attaching twice does not register two observers, and that the pre-draw trigger still starts scrolling.